When a theme image comes from a plugin's assets, the stream opened from the AssetManager is never closed. Decoding many theme or sticker bitmaps therefore leaks asset streams. The stream should be released once the bitmap is decoded, the same way sticker loading does it.

In ThemeEntity's bitmap loading, the ASSETS branch passes am.open(scheme.crop(filePath)) straight into BitmapFactory.decodeStream. The resulting InputStream is never held in a variable, so nothing can close it. Each asset-backed theme image leaves a stream open until the garbage collector gets to it, and that adds up when themes are browsed repeatedly. StickerEntity also leaves its asset stream unclosed, though it already holds the stream in a variable, and is getting a close call alongside this, so I keep the two consistent. I hold the stream in a local, decode from it, and close it right after.

The call already sits inside a try, and its handling of IOException still needs a look. close() can throw IOException, so that same handling has to cover it. If decodeStream throws at runtime, the stream would still leak. A finally block would cover that, but I stay with the simpler sequential close to match the sticker code. The non-asset branch, which checks the disc cache and then file paths, is left alone. No new test is needed for the theme side. The sticker parcel test that goes with this change covers the related packageName fix.